While paying through Sberbank in the in-app web view, the payment is sometimes reported as successful too early. This happens when a bank page's address mentions one of our own sites anywhere, for example in a return-address parameter. Success should be recognised only when the web view actually navigates to one of our domains.

In `shouldOverrideUrlLoading`, the web view client checks whether the whole URL string contains "sybetra", "kazgorset" or "vltele". If it does, it calls `successPayment()` when the fragment is `RESUMED`, and otherwise stores the URL in `resultUrlFromSberBank`. Bank pages probably carry our callback address in their query string, so a plain substring test over the full URL matches while the user is still on the bank side, and we jump to success. The fix is to run the same three checks against only the host, taken with `Uri.parse(url).host`. This needs the `android.net.Uri` import.

The host can be null for URLs that are not hierarchical or are malformed. I use `orEmpty()` so those count as non-matching and are simply loaded. That matches how other non-merchant URLs are treated. The stored `resultUrlFromSberBank` remains the full URL. The `else if` just repeats the negated condition, and I keep it in the same form with `host` in place of the full URL. A test should check two cases: a bank URL whose query contains one of the names is loaded and does not trigger success, and a URL whose host contains one of the names does trigger success.